The activity and top-N caches in ActivityOwnerSchedule are plain static maps. The scheduled job writes them while other threads read them, which can give corrupted or inconsistent results. The caches need to tolerate concurrent reads and writes so that lookups stay reliable while the schedule runs.

ActivityOwnerSchedule implements Runnable and keeps two static caches. The first is `activity`, keyed "region/ActivityType" and holding finished JSON strings. The second is `topN`, keyed "region/TopNType/yyyymmdd" and holding lists of JSONObject. Both are plain HashMaps. The scheduled run fills them, and request-handling code probably reads them at the same moment. HashMap gives no guarantees under that kind of mixed access, so a reader could see a half-updated structure or miss a key. I switch both fields to ConcurrentHashMap. That keeps the Map interface, so callers need no changes.

I choose this over a synchronized wrapper or explicit locks because the access is mostly independent get/put per key, and ConcurrentHashMap handles that without a global lock. One edge case matters here: ConcurrentHashMap rejects null keys and null values. I still need to check that no code path puts a null JSON string or null list. The List values stay non-thread-safe, so the code should build each list fully before putting it and not mutate it afterward. The owner-id map documented just below these fields may need the same review. A test should run concurrent puts and gets and assert that no exception is thrown and every entry is present.